The shared FFmpeg instance lives in a static field on GlobalState called `settings`. The name suggests app configuration, not the FFmpeg wrapper, so readers of code that uses it get confused. The field should carry a name that says what it holds, and every usage should follow.

Right now initFfmpeg calls FFmpeg.getInstance(context) and stores the result in GlobalState.settings. It then calls loadBinary on it with an FfmpegLoadHandler. The command-running path reads the same static field into a local, returns -1 if it is null, and otherwise goes on to use it. The name `settings` is misleading because the field is typed FFmpeg. I am renaming it to `ffmpeg` in GlobalState and updating both reads and writes here, plus the Javadoc that mentions it. A getter or a rename of the whole class would be more churn than this problem needs.

Nothing changes in behavior. The null check still returns -1 before init has run, and the not-supported exception is still only logged. The local variable in the execute path is still called `settings`, which is a leftover I may tidy too. Other files probably still reference GlobalState.settings and need a search so the build compiles. A test only needs to show that after initFfmpeg the field is non-null and that commands run before init still return -1.